The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource ID class. Views are declared with @+id in layouts, so their IDs belong in R.id. Every binding class, including ActivityLiveGroupEditBinding, should resolve its child view IDs through the standard resource class so the bindings compile and find their views.

Today bind() in ActivityLiveGroupEditBinding sets id from R.ViewIds for each required child before calling ViewBindings.findChildViewById. The children are avatar, fl_announcement, live_group_type, name, square_location and tv_announcement. A null result breaks out of the missingId block, and id still holds the missing view's ID so it can be reported. Child view IDs normally come from R.id, and it is unclear why a ViewIds class is used. I have to confirm whether it exists at all and whether it matches the IDs in the layouts. The same pattern repeats across many binding classes, so this is one mechanical rename applied everywhere, not a local fix.

I want to switch each reference to R.id and leave the missingId control flow and variable names alone. The order of lookups stays the same, so the first missing view is still the one reported. I'll search the project for any remaining R.ViewIds use and check whether anything else depends on that class before dropping it. Tests should inflate each layout and confirm that bind() returns non-null fields. They should also check that a layout missing a child fails with that child's resource name.